Plain text labels render only when a LabelContent is created with kind 18, the emoji panel's tab chips and the favorites and recent chips. Other places, such as a button's line of text or the new emoji catalogue screens, need a simple text label too. Today they would have to be given kind 18 or they show nothing useful. Any LabelContent that carries a label string should render that text, whatever its kind.

LabelContent's f dispatches on kind. Only case 18 reads the label field, calling E0.u5_2.b with the string and the usual skip check: if the changed flags masked with 3 equal 2 and composer.C() is true, it calls composer.S() instead. Every other kind renders a message chip or similar content from message and selected, and ignores label. So a label built with any other kind would be silently dropped. The field's doc comment even ties it to kind 18.

I'll move the text rendering to the top of f, guarded by label != null, so it runs before the switch and returns p7.z_2.a. Case 18 then has nothing left to do, and I'll delete it. Checking for a non-null label is more direct than adding more kind numbers to the switch, and it keeps one code path. The edge case is a kind that sets both a label and a message: the label now wins. That seems right, but the constructors that set label need a look to confirm that none of the existing message-based kinds also fill it. The doc comment should say "whatever the kind". A test should check that a label renders with kind 18 and with some other kind. It should also check that a null label still falls through to the kind-specific branches, and that the skip path calls S() and emits no text.